The ViewLifecycle object that MvpFragment keeps, and that presenters receive, is called "model" everywhere: the fragment field, the public getModel() accessor, and the presenter fields. That reads as if it were a data model, which confuses anyone wiring presenters to RxSchedulers.mainThread. Its name should say that it tracks the view's resume/pause state.

MvpFragment creates a ViewLifecycle, pauses it in onCreate and onPause, and resumes it in onResume. Subclasses such as RouteDesignFragment pass it to presenters through getModel(). BasePresenter and ActivityPresenter store it in a protected field named model. Presenters like ElecSchedulePresenter, NearbyStationPresenter and AddressSearchPresenter hand that field to RxSchedulers.mainThread(model). The object only gates main-thread delivery on the view being resumed, so "model" is misleading, especially next to real model classes like BusStationModel.

I'll rename it to viewLifecycle throughout. That covers the fragment field, the accessor (getViewLifecycle), and the presenter fields and constructor parameters. Behaviour stays identical: the pause/resume calls keep their current places. Because getModel() is public and the presenter field is protected, every caller and subclass must be updated. That includes RouteDesignFragment and each presenter that uses the field, and I still need to search the project for other uses, including activity-side code building ActivityPresenter. Compiling is the main check.